RtcChannelManager works, but its local and parameter names are hard to read. Every public method names its callback `responseCallback2` although there is no first one. JSON objects are called `jSONObject2` even where the object is a "data" payload. The bit flags in the PendingCall defaults constructor are an anonymous `i2`. I want these renamed to plain, meaningful names so the class is easier to maintain and review. The same cleanup is going on in neighbouring classes such as GameStartTask. The public method signatures keep their types and order, and behaviour must not change at all.

The manager's entry points are joinChannel, muteUid, switchChannel, switchMicChannel, switchVoiceChannel and leaveChannel. Each takes a ResponseCallback2 parameter named `responseCallback2`. Each either answers it directly through onError or onMessage, or wraps it in a PendingCall stored in callbackMap under an action key. PendingCall's two constructors repeat the same name. The trailing-suffix style carries no meaning: there is no `responseCallback` it differs from. So I rename the parameter to `responseCallback` everywhere. That includes the PendingCall constructors, where the full constructor assigns it to `bridgeCallback`. The field name stays, so readers of the pending logic see nothing different.

In the defaults constructor of PendingCall, the int `i2` is the bitmask that decides which arguments get default values. The comment explains the bits: 1 sets the delay to 3, 2 sets needCallback to true, 8 the empty message, and 16 and 32 the "operation fail" pairs. I rename it to `mask` so the expressions read as the comment describes. I am not renaming the other positional parameters (`i`, `z`, `str`, `pair`) here. That would widen the change, and the second constructor's assignments already document them. The callers pass 11 or 9, and those literals stay exactly as they are.

There are two JSON spots. The success-response builder has an outer `jSONObject` holding code and msg, and a nested `jSONObject2` holding `type`. Reusing `jSONObject` for the nested object would clash with the outer variable, so I call it `data`, which is the key it is stored under. The room-list builder is different. The team entry and the global entry are each built inside their own `if (!TextUtils.isEmpty(...))` block. If the team-side `jSONObject` is declared inside its block, the global block can reuse the same name. I still need to confirm that the earlier declaration really is block-local and not in the enclosing try scope. Otherwise this is a redeclaration and will not compile.

Java parameter names are not part of the binary interface. Callers of these public methods are unaffected as long as types and order stay the same, and they do. Anything passing arguments by position keeps working. The Kotlin-style `DefaultConstructorMarker` parameter also keeps its place. Behaviour that depends on the callback is untouched, and it has several branches worth keeping identical. joinChannel rejects a second join only when the callback is non-null and a PendingCall is pending. It skips registration for a null callback. It rejects equal team and global ids, including two nulls that both become "null", with code 120. switchChannel returns early on a null callback. When both steps are skipped it answers success at once. switchMicChannel fails with 127 when the context is not a ProfileView. It stores `pendingCallback` before delegating, and that assignment now reads from the renamed parameter.

Elsewhere, GameStartTask gets the same treatment: its numbered `callback2`/`callback6` locals become `callback`. That is probably fine because each sits in its own `if` block, but I will look through the rest of that file for other suffixed names that belong in the same pass. I will also check whether any reflection, logging or generated code refers to these parameter names. I don't expect any.

Since this is a pure rename, tests should pin behaviour, not structure. Useful checks are these. A second joinChannel while one is pending gets the "processing" error. Equal ids give error 120. switchChannel with both steps skipped answers through onMessage with the success JSON, whose `data.type` equals the action. A PendingCall built with mask 11 gets delay 3 and needCallback true, while mask bits 16 and 32 supply the default failure pairs. The room-list JSON should still hold one entry per non-empty room id, with roomId, scene and uid. A clean compile is the first gate because of the scoping question above.